The setup code that wires the contacts picker dialog to the shared view model and its contact list is hard to read and maintain. It casts the view model through a generic type, re-checks a field it has only just assigned, looks up the same RecyclerView three times, and passes a bare `1` for orientation in two places with only a comment to explain it. Please tidy this code so it is plain, idiomatic Android Java. The dialog must behave exactly as it does today: same list, layout, dividers and live updates. The goal is simply code that the next person can follow.

Right now the dialog fragment gets the view model from `ViewModelProviders.of(activity)` as a bare `ViewModel`, runs it through `Intrinsics.checkExpressionValueIsNotNull`, and casts it into `createNotificationView`. It then copies that field into a local twice, once as `createView` and once as `observedView`, and guards each copy with `Intrinsics.throwUninitializedPropertyAccessException`. The field was assigned a few statements earlier, so neither guard can fire. It also fetches `contacts_recycler_view` through `findCachedViewById` three separate times to set the layout manager, the adapter and the divider. Both orientations are given as the literal `1`.

None of this changes behaviour. It is ceremony left over from null-safety helpers, and it hides what is actually happening: search all contacts, build an adapter, attach it to the list with a divider, and rebuild it when the suggestions change. I plan to assign the result of `get(...)` straight to the field. I'll call `searchContacts("")` and `getContactSuggestions()` on `this.createNotificationView` directly. I'll keep the one `recyclerView` local and use it for the layout manager, the adapter and the decoration. The magic numbers become `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`, so the comment about `1` can go. I'll also drop the `ViewModel` import, since nothing else uses it.

One thing I must check before dropping the cast is that the type `get(CreateNotificationView.class)` returns can be assigned to the field's declared type. The old code cast to `CreateNotificationViewModel` while passing `CreateNotificationView.class`, so I need to confirm how those two relate. If the assignment doesn't compile, the field type or the class literal has to line up. I'm leaving the `Ref.ObjectRef` holders alone, because the anonymous observer still reassigns `contacts` and `adapter`. If `Intrinsics` has no other uses in the file after this, its import may be unused too, which I still need to check.

On edge cases: if the view lookup ever returned null, the old code would have thrown with the id name in the message. Now it would be a plain NullPointerException at `setLayoutManager`. In `onViewCreated`-style setup the view exists, so I accept that. The activity-scoped sharing is unchanged, so a picked contact still outlives the dismissed dialog. The initial `searchContacts("")` still sets `contactsLive`, so the observer still swaps the adapter once the fragment starts.

A test should confirm the list still has a vertical `LinearLayoutManager` that is not reversed. It should have exactly one divider decoration and an adapter holding the empty-query results. A new contact-suggestions emission should replace the adapter's contents, and the dialog should share the view model instance with its host activity.